Colour mixing is spread over several near-identical helpers with different names and packages (`blendColors` and `blend` on `ColorUtils`, `ColorMixer.blend`). It is hard to tell whether they agree on argument order and weighting. The goal is one shared ARGB blend helper used by every view, including the goal success-week badge, with a documented weighting. The badge's level type should also use shorter field names. Both changes should leave the badge looking the same, since nothing visual is meant to move.

The badge view does two things. In `dimColor`, mode 2 fades a colour by calling `ColorUtils.blendColors(0.4f, color, transparent)`, and every other mode returns the colour unchanged. In the binding code, it picks a `SuccessfulWeekLevel`. Mode 1 always keeps `LEVEL_0`. Otherwise the code walks the levels in declaration order and takes the first one where `number <= minNumberOfSuccessfulWeeks`. If none matches, it stays at `LEVEL_0`. The chosen level's stroke and background top and bottom colours feed two gradient drawables, and each goes through `dimColor` first.

I want one blend routine with explicit semantics: ratio 0 returns the first colour, ratio 1 returns the second, and alpha is mixed too. It can delegate to androidx `ColorUtils.blendARGB(from, to, ratio)`, which takes the ratio last, from a wrapper that keeps our argument order of ratio first. That lets every call site, here and in the progress view, card presenter, coloured card and rectangle button, swap over without reordering arguments. Writing a new hand-rolled mixer would add yet another variant. The risk is weighting. I still need to check whether the old `blendColors` gave `ratio` to the first colour or to the second. If it weighted the other way, mode 2 would now come out 60% colour and 40% transparent instead of the reverse, and I would have to adjust the ratio to keep the look.

Renaming `SuccessfulWeekLevel`'s fields to `minWeeks`, `strokeTop`, `strokeBottom`, `backgroundTop` and `backgroundBottom` has to happen in the enum itself. Every other reader of those fields needs updating too, probably elsewhere in the project. I'll update the comment on the level loop to match. The comparison logic stays as it is. A test should pin down three things. First, mode 2 equals `blendARGB(color, transparent, 0.4)` and other modes return the input. Second, levels are chosen at the threshold boundaries. Third, mode 1 keeps `LEVEL_0` regardless of `number`.